The bulletOn helper in WaveTrackerTest computes the maximum escape angle from a hard-coded 8.0 for the robot's top speed. That number is the game's maximum robot velocity. The test should express it through the engine's own rule value so its meaning is clear and it stays consistent with the game.

In WaveTrackerTest, bulletOn builds an enemy Bullet placed on a wave's expected radius at a given guess factor. It takes the max escape angle as the degrees of asin(8.0 / w.bulletVelocity). The 8.0 is really robocode's maximum robot velocity, but as a bare literal a reader has to know that to follow the geometry. It could also drift from whatever the production wave code uses, which probably reads the rule constant. That code still needs a look to confirm.

I'll use Rules.MAX_VELOCITY, which means importing robocode.Rules next to the other robocode imports. A local named constant in the test would only duplicate something the engine already defines, so referencing Rules is better. The numeric value is unchanged, so existing assertions should pass as before. Nothing else in the helper changes: the bearing, the direction multiplier, and the radius from robot.time - w.fireTime - 1 all stay the same.